Page-navigation code still refers to the older page-type enum in bff.page, while navigation is moving to its replacement in the same package. The quiz option tap should build its navigation action with the replacement type, so every caller agrees on one page-type definition and quiz pages keep opening.

When a quiz option is chosen, QuizOptionNavigateLambda builds a BffPageNavigationAction from PageType.QUIZ_PAGE, the option's url and true, leaving the rest at defaults through the 248 mask. It then calls BffActionHandler.dispatch$default on the navigator with mask 30. The rest of the codebase is switching to the replacement enum, PageType2. If this file keeps the old type, it will probably stop compiling, or hand the action a type the constructor no longer takes, once BffPageNavigationAction expects the new enum.

The Kotlin callers can import the new enum under the alias PageType and leave their bodies alone. Java has no import aliasing, so here I change the import and write PageType2.QUIZ_PAGE directly. This matches the Java masthead change to PageType2.THREE_SIXTY_WATCH_PAGE. I still need to confirm that PageType2 declares QUIZ_PAGE with the same meaning, and that nothing downstream compares against the old enum. One Kotlin file imported page.PageType rather than bff.page.PageType, so its constant names need a check too. A test should assert that choosing an option dispatches a navigation action with QUIZ_PAGE, the option url and the true flag.